The order-type class in com.peltalor.api is now OrderType. The ticket panel code, including the fix-algo parameter panel, still refers to Order2, so the ticket tools no longer compile against the API. The panels should build against the current API with their behaviour unchanged.

FixAlgoPanel extends AlgoParamPanel and overrides createPanel(Order2, TradeTicketModel). It passes the argument to the superclass and keeps it in an Order2 field, orderParams. The OrderTypePanelProvider interface declares createPanel with the same type. So this panel can only change together with the interface, AlgoParamPanel and the other providers (WholesalePanel, IcebergPanel, PrismPanel, ProtectionPanel, OrderParamsPanel). If only some of them change, the @Override annotations fail or the overrides split from the interface. The validators that take the order type in their constructors (FixAlgoValidator, PriceDistanceValidator) need the same change, and so do TicketPanelManager's selectPanelFor and createTicketPanel.

I considered keeping Order2 as a wrapper or alias, but a plain rename across every caller is simpler and leaves no second name behind. In this file only the import, the field type and the parameter type change. The panel-building logic and the field name orderParams stay the same. Some other files also pick up API renames nearby, such as FontFactory.getDefaultFont and DisplayScaling.is4KDisplay, so I'll check for more renamed methods. The main check is a clean compile. Beyond that, a test that builds the ticket panel for a fix-algo order type and gets back a FixAlgoPanel pins down that the selection logic still works.